When a SmartImageView is reused, for example in a list, and its new URL is already in the memory cache, the cached image appears at once. But the earlier load, if still pending, can finish later and overwrite it with the wrong picture. A memory hit should stay.

Right now the loading method checks the memory cache through UrlBitmapProvider.loadCached. On a hit it sets the bitmap directly, rounding it when roundRadius is above zero. Only the miss branch cancels the previous loadTask before it starts a new ImageLoadTask. So on a hit the older task keeps running, and when its result is posted it replaces the image we just showed. I want to cancel any existing loadTask and null it out before the branch. That covers both paths without duplicating code. The miss path still shows the loading resource and creates a fresh task, as it does today.

The test should make this race happen on purpose. It should warm the cache with one URL and block the image executor so a load of another URL waits. Then it asks the same view for the cached URL, releases the pool, drains background loads, and asserts the drawable's bitmap is the very instance from memory.